When loading a challenge by its ID fails, the challenge screen does nothing: the response is ignored and the user gets no feedback and has no way to retry. A failed load should show the existing no-internet/retry layout, so the user knows something went wrong.

Right now the observer on havViewModel.getDataInfo for "SystemChallenge.get_by_challenge_id" only acts when responds.status is true and the challenge object is present. It fills in the screen and calls setFragment(0). When status is false, the callback falls through silently, so the user is left looking at a blank or stale screen. The activity's layout already includes a retry view, binding.lytInternet.cstInternet. The simplest fix is an else branch on the status check that makes that view VISIBLE, and I will update the comment above the call to match.

The case where status is true but the challenge is missing stays as it is: nothing changes. Each call registers another observer tied to this activity's lifecycle, so repeated failures just set the same visibility again, which is harmless. Whatever retry action the layout offers probably needs to hide this view again on success. I should check that, because this code never sets it back to GONE. A test should check that a false-status response shows cstInternet and that a successful response still loads fragment 0.